The login dialog no longer builds against the current app-class and login-utility API. Its calls for the two login buttons, the activity registration and the cleanup on dismiss still use names that the login utility, and probably the application class, no longer provide. The dialog should build again, and dismissing it without logging in should still clear any pending post-login action.

Today `loginWithPrimary` calls `loginWithFacebook()` and `loginWithSecondary` calls `loginWithGoogle(8001)`. Each sets `loginCompleted` before `dismissAllowingStateLoss()`, so the `onDismiss` that follows skips the reset. When an activity is attached, the dialog registers it through `bindLoginActivity` and `bindSignInActivity`. On a dismiss without completion it calls `LoginUtils.resetLoginState()`. The rewritten `LoginUtils` has no `resetLoginState`. Its `cancelLogin()` does the cleanup instead: it sets the pending code back to `pendingCodeDefault` and the pending args to null. The `BaseApplication` methods probably follow the same renaming as the rest of the codebase, which is also moving to rx/retrofit names and `getInstance()`.

I'd rather point each caller at the current names than add an old-name alias, because an alias leaves two entry points for the same thing. The order stays the same: set the flag first, then dismiss. I'll update the comment to name `cancelLogin`. The argument 8001 is passed through unchanged. The new names for the two registration calls read oddly, since an exit call follows straight after the enter call, so I still need to check what `onActivityEnter` and `onActivityExit` do. A test should pin down two cases: cancelling the dialog clears the pending code and args, and either login button leaves them alone.